The widget preview's "watch" button flow is out of step with the other rewarded-ad unlock flows. It checks the network, shows the ad, updates the screen state and logs the tap through calls that no longer match the shared network, ads and analytics interfaces. It should behave like the theme, icon and font flows, so widget unlocking keeps working and the tap is still recorded.

Today `WatchButtonClickCoroutine` gates on `networkInteractor.isConnected()` and reports offline through `adsInteractor.showError`. Online, it swaps a copy with `closeWatchAds = true` into the state flow, clears `hasStarted`, sets `hasPendingRequest` and calls `showRewarded(null, "widget")`. It always ends with `analyticInteractor.log(WidgetAdTappedEvent())`. The sibling flows now use `isEnabled()` and `loadAd(...)`, both for the `NO_NETWORK` error and for requesting an ad with a placement. That suggests the interactors here no longer offer the old names. I'll move this class to the same calls and record the tap with `track`. `WidgetAdTappedEvent` also needs its import from `widget.analytics`. The state flag becomes `hasProgress = true`, matching the font unlock flow, which turns on progress while the ad runs. Setting a "close" flag at that point never fit the intent.

I keep the structure as it is: the single-collector cancellation and the compareAndSet retry loop stay. Offline still skips the ad request but logs the tap, as the comment says. A test should check the offline case: `loadAd(NO_NETWORK)` is called, no placement request is made, and `track` is called once. It should also check the online case: `hasProgress` becomes true, `hasStarted` is false, `hasPendingRequest` is true, `loadAd(null, "widget")` is called, and the tap is tracked once.